The video player settings screen works, but its code is hard to follow. Several local names say the wrong thing. The layout list preference is named as if it were a language picker. The "switch to next video" checkbox is called `all`. The portrait-mode checkbox is named after auto-rotation. There are also needless casts and a raw colour literal. I want the settings code tidied so that each name matches the preference it refers to and the noise is gone. Nothing the user sees or that gets stored should change, so future edits to this screen are less error-prone.

The settings fragment looks up several preferences by key and attaches change listeners that mostly write static flags on BaseVideoActivity. The behaviour is fine, but the names mislead. The ListPreference for the "layout" key is held in listLanaguagePreference, and its entries array in listNumberScreen. Someone reading it would think it picks a language. The checkbox for "switch_to_next_video" is just `all`, and the boolean it reads is `swichOff`, although checking it means "play the next video". The checkbox for "portrait_mode_off" is autoRotationPref, even though its own listener calls the value portraitModeState. The built-in viewer listener names its boolean library_video_viewer.

My plan is to rename these locals to match their keys and meaning: layoutPreference and layoutEntries, nextVideoPref and playNext, portraitModePref, and builtInViewer. These are all locals or final variables captured by the anonymous listeners, so every use sits inside this fragment. Each rename has to be applied consistently. That includes the references inside the onPreferenceChange bodies, such as the summary update that indexes layoutEntries by position.

I am deliberately leaving the static fields alone. BaseVideoActivity.swich_off_mode_video and isBUiltInVideoViewer are awkward, but they are probably read from other classes. Renaming them would spread the change beyond this file. The preference keys ("Privacy_police", "portrait_mode_off" and the rest) must also stay as they are, because they address values already stored on users' devices. Renaming a key would silently reset those settings.

The casts are the other cleanup. findPreference already returns Preference, so casting to Preference does nothing, and I drop it for share_app, Privacy_police and rate_app. The casts to ListPreference and CheckBoxPreference are still needed and stay. For the action bar title, findViewById is generic on current SDKs, so the TextView cast can go. I should confirm the compile SDK supports the generic signature, which it probably does. The comment above that lookup talks about the "cast view". I'll reword it to "found view", because it is the lookup that can return null. That null, and the exception from setTextColor on it, is still absorbed by the surrounding empty catch. The summary span colour 0xFFFFFFFF becomes Color.WHITE. This is the same opaque white value with a readable name, and the span still covers the summary from 0 to its length.

Behaviour must not change anywhere. The layout summary is still set through Integer.valueOf on the stored value, with the same failure modes the existing comment describes. Selecting a layout still sets BaseVideoActivity.video_nscreen and the restart flag. The next-video and built-in viewer listeners still only set their static flags and return true.

Since this is a pure readability change, what a test should lock down is that nothing moved. With a known stored "layout" value, the layout preference summary should equal the corresponding entries_layout item, and picking a new entry should update both the summary and video_nscreen. Toggling the next-video checkbox should set swich_off_mode_video to the new value. Toggling the viewer checkbox should set isBUiltInVideoViewer. The viewer summary should carry a white foreground span over its full text. A clean compile is the main check for the cast removals.